Chat message rows have several display and tap problems. Image captions wrap at the full text-bubble width, so they run past the narrower image bubble. Videos and documents sent without a caption get no "file:" label. Tapping a video or document row only works if the cell happens to keep an old image area from a recycled image message, so it fails on some rows and can fire at the wrong spot on others. Voice notes of a minute or longer show a wrong time, such as "۰:۷۵" for 75 seconds. All four should behave correctly.

rebuildLayout wraps text at 72% of the row width minus 28dp for every message kind, with widths under 100px raised to 100. That formula suits a text bubble, but an image caption sits inside the image bubble, which is 236dp wide. On a typical phone the text formula gives a wider line than the bubble's padded text area, so captions spill out. For images I will wrap at a fixed 212dp, which is the bubble less 12dp on each side, and keep the percentage formula for everything else.

onMeasure only calls rebuildLayout when m.text is non-blank. A document or video with no caption therefore keeps a null textLayout, even though rebuildLayout would give it a "file:" label. I will drop the non-blank test so the rebuild runs whenever no layout exists yet. rebuildLayout starts with an early return whose condition I still need to check. If that return leaves textLayout null for a blank plain-text message, onMeasure will call rebuildLayout again on every measure pass. That is wasted work but should be harmless, as long as the early return stays cheap.

The tap handler opens image, video and document rows when imageRect contains the touch point. Only drawImageBubble sets imageRect. Video and document rows draw as text bubbles, so their imageRect is either empty or left over from an earlier image bind of the same recycled cell. That means taps either do nothing or hit a stale area that doesn't match what is on screen. I could special-case video and document in the touch handler and test against bubbleRect, but keeping one rect that the handler trusts is simpler. So drawTextBubble will set imageRect to the whole bubbleRect for video and document. For every other kind it will call setEmpty, so a plain text row that once held an image never keeps a tappable area. The handler's logic stays the same; only its comment changes.

The voice duration prints a fixed "۰:" followed by the raw seconds, padded to two digits and at least 1. So 75 seconds shows "۰:۷۵". I will split the total into whole minutes and the remainder, pad only the seconds, and run both parts through toPersianDigits. Minutes are not padded, so 600 seconds reads "۱۰:۰۰", and the 1-second floor stays, so zero shows "۰:۰۱".

I rejected computing the caption width from the image bubble at run time. The 236dp width is already fixed, so a 212dp constant with a comment explaining it is clearer. The row heights in onMeasure must still match what the draw methods lay out. A captionless document now gets a layout, so its measured height may grow. I need to check that the height branch for documents and videos already uses textLayout, so measure and draw agree.

Tests should pin down several things. A captioned image should lay out at dp(212) wide, whatever the row width. A captionless document or video should have a non-null textLayout carrying the "file:" label after measure. After binding an image and then a video to the same cell and drawing, a tap inside the video bubble should open it. After rebinding that cell to a plain text message, a tap at the old image position should do nothing. For duration formatting, 0, 59, 60, 75 and 600 seconds should give "۰:۰۱", "۰:۵۹", "۱:۰۰", "۱:۱۵" and "۱۰:۰۰".